When I refresh the unit list for a course stored on the device that the server no longer offers, and then go back to course selection, courses show up more than once. After a failed refresh, each course should appear exactly once.

In the UnitSelect update task, a successful fetch replaces Common.currentCourse, writes the units with DatabaseHelper.updateCourseUnit and sets result 0. When the fetch throws, which probably happens for a withdrawn course, the catch block appends Common.localcourselist onto Common.courses without emptying it first. Any local course already in the list is then added a second time, so CourseSelect shows duplicates. The fix is to clear Common.courses before the addAll, which makes the fallback list equal to the local list. Today, taskAdapter.setObject is also called from the background work on success. I am moving it into onPostExecute and guarding it with result == 0, so the adapter is only touched on the UI thread and only when a fresh course arrived.

The test inserts a local-only course with id 9 and opens its units. It presses update_unit_list, goes back, and asserts that the course list holds exactly one entry.